The hand-written binding classes, such as ActivityTransferBalanceBinding, take a `BindingComponent` in their constructors. The AndroidX data binding base class works with `androidx.databinding.DataBindingComponent`. These constructors should accept that type, so the bindings fit the library's own contract and callers can pass the standard component.

Right now ActivityTransferBalanceBinding has a public constructor that takes a `BindingComponent` and a `View`. It passes them to `ViewDataBinding.mapBindings` with 4 bindings, sIncludes and sViewsWithIds. It then chains to a private constructor, which calls `super(bindingComponent, root, 1)`. Both the super call and mapBindings belong to the AndroidX `ViewDataBinding`, and its parameter is `DataBindingComponent`. So the local `BindingComponent` type probably does not line up with it. I still need to check where `BindingComponent` is declared and whether it relates to `DataBindingComponent` at all.

My fix is to type both constructors with `androidx.databinding.DataBindingComponent` and import it. I am not adding casts or adapters around the old type. The same swap is needed in the other binding classes, such as TutorialItemBinding and ActivityExploreBinding, and those that extend intermediate bases like FragmentBindingBase and ContentBinding. Those base constructors probably need the same parameter type too. Any callers or inflate helpers that build these bindings need a look. A compile check, plus a test that inflates a layout and checks rootLayout and toolbar are mapped, should pin this down.